When the workspace options dialog restores its state or handles a screen selection, the code casts the result of each enum-parsing call, such as the one for `LayoutMode`, `PanelLayout`, `DeepLinkTarget` and `ScreenMode`, to the very type it asked for. The casts are noise and hide whether the parser is typed properly. I want these call sites, and the similar ones across the app, to read the typed result directly with no explicit cast. Behaviour must stay exactly the same.

Today `StringUtils.parseEnum` is called with a class literal and a string, and each call site casts the result back to that enum. That happens in `onCreate` when restoring `layoutType`, `cellType`, `mainType` and `subType` from `savedInstanceState`, and again when splitting a tag into a `DeepLinkTarget` and a `ScreenMode` for `selectedScreenType` and `selectedScreenMode`. The casts exist because the parser's return type probably does not carry the enum type through from its `Class` argument. The same pattern shows up elsewhere: `ValueParser.toEnum`, `StringUtils.firstItem`, `StringUtils.getResource`, `obtainWorkspace`, `createFragment` and `extractProductIds`.

I plan to make these helpers generic, or otherwise typed, so that each returns what the caller asked for. That lets me drop every redundant cast instead of leaving it in with a suppression. The helper signatures change in other files. Each caller then has to compile cleanly without a cast: the controller, the watchlist fragment, the XML statement handler, the order fragment, the layout switcher and the label painters. I also need to check the files not in this set for callers that still assign these results to a broader type.

Runtime behaviour should not change. A cast to the requested type never failed, and a null result stays null. So a missing key in the bundle still yields whatever the parser returns for null, and `cellPos` still falls back to 0 from `getInt`. A test should pin down that each enum round-trips through the saved state. It should also cover how an unknown or null name parses, so the typed helper matches the old behaviour.